In the temperature screen's binding implementation, the air-humidity icon is chosen by raw integer resource IDs. The comments refer to those same numbers. Nobody reading the code can tell which icon means comfortable, dry or damp. The numbers also silently break if the resource table is regenerated or a drawable is added or removed, which would show the wrong icon or crash. The code and its comments should reference the humidity drawables by their named resources, matching what the fragment now does for its AQI backgrounds, colors and icons.

Today `FragmentTemperatureBindingImpl` picks the humidity image in two places. In the not-damp block, `isHumidneNum` (value above 30) selects between drawable 2131165747 for the "舒适" case and 2131165766 otherwise. In the later `humidityDirty` block, `isDamp` overrides both with 2131165751 and the text "潮湿". These are bare numeric IDs passed to `AppCompatResources.getDrawable`. They are only correct as long as the generated R table assigns exactly those values, and nothing in the code says what each image is.

The fix is to pass `R.drawable.ic_humidity_comfort`, `R.drawable.ic_humidity_dry` and `R.drawable.ic_humidity_damp` instead. I'll also update the explanatory comments so they name the drawables rather than repeat numbers. I prefer this to keeping the numbers with a comment beside each, because the compiler then checks the link and the IDs survive resource changes. It also matches the fragment, which now imports `com.obrarex.measureking.R` and uses named drawables and colors for the AQI levels. The binding class needs `R` resolvable too, and I still need to confirm that import or its package. I also need to confirm that drawables with these names exist under res and hold the images the numbers pointed to.

The branching itself stays untouched: the `dirtyFlags` masks, the greater-than-30 threshold, the damp override order, and a null value unboxing to 0 and reading as dry. A test should pin down the mapping from value to image: 50 gives the comfort drawable, 20 gives the dry one, and 85 gives the damp one with the damp text replacing the earlier result.